In MarketGuidanceActivity, the success callback that receives the guidance group's id calls its parameter `s`. Readers cannot tell what the string holds without tracing the request. The same vague callback parameter names are being cleaned up across the live and IM screens, and this callback should get a name that says what the value is, with no change in behaviour.

The anonymous callback's onSuccess(String s) passes `s` to super. If it is empty, it shows the "无法获取群id" toast and finishes the activity. Otherwise it builds a ChatInfo of type 2 (group chat), sets its id to `s` and its chat name to "商品指导使用", and puts it in a Bundle under "CHAT_INFO". So `s` is the group (team) id. The toast text and the setId call both say so, but the name doesn't. I'll rename the parameter to `teamId`. Sibling callbacks elsewhere are being renamed the same way, for example `orderNo` in QAChatActivity and `succeeded` in the dialog callbacks.

This is a pure rename of a parameter local to one overridden method. The signature type stays String and the override still matches, so nothing outside the method changes. I keep the empty check, the early return after finish(), and the ChatInfo setup exactly as they are. No behaviour test is needed. Compiling, plus a check that every use of the old name inside onSuccess now refers to `teamId`, is enough.